The operate bar's callback interface and public methods have single-letter or meaningless names: a, b, c, i, l0, G0. Anyone reading LiveViewLayout or the bar itself has to read the Javadoc or the call sites to know what each one does. Worse, a comment in LiveViewLayout says "l0()" while meaning a tablet-mode check, which is easy to confuse with the bar's l0. The names should say what they do: audio click, mode selection, playing channels, device bar height, clearing pressed states, showing the selected mode. Behaviour must not change.

Today OperateCallback has four methods. a() fires when the audio button is tapped. b(mode) fires when a split-mode button is chosen. c(channels) asks for a list of channels to be played. i() returns the height of the device bar below. The view also exposes l0(), which clears the pressed state on the audio button and every split button, and G0(), which marks the split button matching videoManager.P0(), falling back to mode 1 when there is no manager. Only the Javadoc carries the meaning, so the call sites in LiveViewLayout read as noise.

I am doing a pure rename: onAudioClick, onModeSelected, playChannels, getDeviceBarHeight, clearPressed and showSelectedMode. Each name follows its existing comment. The bodies stay exactly as they are, including the null check on callback and the call to showSelectedMode after each mode click and in setVideoManager. I am not renaming videoManager.P0() or Y0() here. They belong to another class, and renaming them would widen the change.

Every implementer and caller has to move with the rename, or the build breaks. In LiveViewLayout that means the anonymous OperateCallback, the two clearOperateState-style calls to l0, and refreshOperateBar's call to G0. The comment above initIconView mentions "l0()" but really means GlobalUnit.isTabletModeOn(). I will spell that out so it no longer looks like the bar's method. Other implementers of the interface probably exist and still need a search. No behaviour changes, so the existing tests only need to compile against the new names. A quick check should confirm that mode clicks still update the selected button.